On the "Mis bonos" screen, a tab whose filter matches none of the user's bonos shows a blank list instead of the empty-state message. The emptiness check should apply to the bonos of the selected tab, so users see the message whenever that tab has nothing.

In the success branch of the consultation callback, the code decides whether to show `txtVacio` by checking `respuestaConsultaBonos.consultaBonos.size()`, which is the full list. Only afterwards does it build the adapter from `filtraSeleccionables(seleccionable)`. So when the user has bonos but none match the current tab, the full list is non-empty, and the recycler gets an empty adapter with no message. I will compute the filtered list once, check its size, and reuse it for the adapter. Filtering once keeps the check and the displayed data consistent.

The same activity probably calls this logic again when switching tabs, so the previous visibility state matters. The non-empty branch must hide `txtVacio` explicitly, since an earlier empty tab may have left it visible. The empty branch must reset the recycler to an empty `BonosAdapter`; otherwise the previous tab's items would stay on screen under the message. A test should switch between a tab with matches and one without, and check that the message and the list swap correctly each time.